The link-aware TextView (TextViewExt) hands taps on links to a UrlClickListener, but it does this by guessing the tapped link from raw touch coordinates. The links behave unlike normal Android links. They only respond to finger touches. With no listener set they do nothing. They cannot be triggered through the link objects themselves, which makes them hard to drive from tests. Links in the text should behave like normal clickable links: a tap goes to the listener when one is set, and opens the address the usual way when none is set.

Today TextViewExt overrides onTouchEvent. When a UrlClickListener is set, findSpan converts the event's x and y into a text offset using the layout, padding and scroll. It treats a touch outside getLineLeft/getLineRight of the line as a miss. It returns the first URLSpan at that offset. The view remembers the span from ACTION_DOWN in pressedSpan and calls onUrlClicked only if ACTION_UP lands on the same span. It also swallows the moves in between. Without a listener it just defers to super.onTouchEvent. Whether links then open depends on a movement method that this class never sets.

The root problem is that the class reimplements hit testing and click detection that the framework already has. The spans themselves stay plain URLSpans, so anything that clicks a span directly goes around the listener entirely and opens a browser. That includes LinkMovementMethod, accessibility, keyboard navigation and a test that calls onClick. The touch path is the only route to the listener, and it is fragile: it relies on getLayout being ready and on coordinate math written by hand.

I'd rather move the behaviour into the spans. I'll override setText(CharSequence, BufferType). When the incoming text is Spanned and has URLSpans, I copy it into a SpannableString and swap each URLSpan for an inner subclass, ExtURLSpan, over the same start, end and flags. Then I make sure a LinkMovementMethod is installed. ExtURLSpan.onClick reads urlListener at click time. It calls onUrlClicked with getURL() when a listener is set and falls back to super.onClick otherwise. A listener set after the text is set therefore still works, and no listener means the default behaviour. That drops onTouchEvent, findSpan and pressedSpan completely. Another option was to keep the touch override and also wrap the spans, but that leaves two click paths that can disagree.

Some cases need care. Text that already carries ExtURLSpan must not be wrapped again, for example when getText() is fed back into setText. Those spans get skipped. Text that is Spanned but not Spannable is covered by the copy. I only call setMovementMethod when the current one isn't already a LinkMovementMethod, so I don't reset state on every setText. setText probably also runs from the TextView constructor before subclass fields are set. That looks harmless here, since urlListener has no initializer and is only read at click time, but the constructor path still needs a look. The old rule that a touch in the blank space after the line end is not a hit is now up to LinkMovementMethod. That behaviour may differ between platform versions.

Installing LinkMovementMethod changes focus and clickability for these views. Callers that set their own click handling or movement method on a TextViewExt still need a look. The class comment also needs to say that links are replaced and reported through the listener.

A Robolectric test, running under the shared TestBase setup, should pin this down. Set HTML text with a link on a TextViewExt. Check that the spans in getText() are the wrapped type with the original URL and range. Call onClick on one and assert that the listener got exactly that URL. Set the text again and check there is still one span per link. Then, with no listener, assert that clicking starts a view intent for the URL instead of doing nothing.